Our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant, and the IDE and lint keep flagging them. Please drop them across the adapters and view holders so the view lookups read cleanly and the warnings stop piling up. Runtime behaviour must stay the same.

In FeeDetailAdapter's getView, the holder's fields are filled with casts like (TextView) convertView.findViewById(R.id.text3). That applies to text3, text4 and text5, which are inflated only for view type 1, and to text1, text2 and label2, which every row gets. findViewById is probably generic in the SDK we compile against, so it infers the target type from the field it is assigned to. That makes the casts pure noise. The same pattern repeats in DailyExpenseAdapter, MultiClassAdapter, the RecyclerView holders and others, so I'll sweep them together instead of fixing one file.

The fix is to delete the cast and leave the assignment as it is. Everything else stays untouched: the view-type branch, the label2.setText call at inflation, and the tag handling. One thing to watch is that the generic only helps when the result is assigned to a typed variable. A call chained straight into a method would need an explicit type argument, but none of these sites is written that way. In the shared Holder, host is assigned twice, so I'll drop the duplicate. No behaviour changes, so a clean build and a quick scroll through each list are enough.